Uploaded files sometimes come through truncated or empty after Base64 encoding, because the whole content is not reliably read from the stream. Also, the query cursor used to look up the file size is never released, which leaks resources on every upload. Both should be fixed.

Right now the encoder sizes its buffer from stream.available() and then makes a single read into it. available() only estimates how many bytes can be read without blocking. For content URIs backed by providers or pipes it can be smaller than the file, even zero. A single read can also return fewer bytes than requested, and the return value is ignored. The result is that the Base64 string can silently cover only part of the file. I'll use readBytes(), which loops until end of stream, so the buffer always holds the full content. The existing use block still closes the stream, and the NO_WRAP encoding stays the same.

Separately, the cursor queried for the SIZE column is read but never closed. I'll close it right after fileSize is computed, null-safely, since the cursor can be null. A test should feed a stream whose available() underreports and check that the encoded output matches the full content.